The pull-to-refresh tooltip's "got it" button class points at a generically named `buttonContent` field on both `CardComposableHolder` and `OnboardingComposables`. Those holders expose the "got it" button under their own descriptive names, so the references don't match. Each variant should compose its holder's actual "got it" button, so the tooltip builds and shows the right button and click action again.

Right now `ButtonContent` branches on its variant. Variant 0 builds a remembered `LaunchCardAction` with 0 and hands `CardComposableHolder.buttonContent` to the material button call. Every other variant takes the default branch, builds the action with 1 and passes `OnboardingComposables.buttonContent`. The holders already carry the "got it" content as `CardComposableHolder.gotItButtonLambda` and `OnboardingComposables.gotItButton`, each built once at class load with its own fixed key. Neither name matches what `ButtonContent` asks for. I'll point the two branches at those existing fields rather than add `buttonContent` aliases, because aliases would be duplicate `ComposableLambda` instances for the same content. I'll also update the class comment to match. The modifiers, flags (805306416, 508) and remember logic stay as they are.

`TooltipBoxContent` is being rewired to construct `ButtonContent` directly with a `CoroutineScope`. I still need to check that `ButtonContent`'s constructor and its scope field accept that type and forward it to `LaunchCardAction`, whose constructor now takes a `CoroutineScope`. Edge case: any non-zero variant, not only 1, falls to the onboarding branch. A test should pin three things:
- variant 0 composes the card holder's "got it" lambda;
- both 1 and some other non-zero value compose the onboarding one;
- the click launches the action with the matching mode.